The order list screen breaks when its `typeId` is missing or not one of the known order types. Today it sends the list request to the bare base URL, which is not an order-list endpoint. The user gets an error or a loading spinner instead of a clear "no orders" page.

For any unrecognised or null type, the list should show the normal empty page and stop refreshing, without making a request. The same screen should also use the newer SmartRefresh package and readable adapter and refresh calls, matching the rest of the app as it moves over.

`requestOrders` builds an `OrderListReq` and chooses `targetUrl` from a chain of `TextUtils.equals(typeId, …)` checks: "1" for user orders, "50", "52" and the other service types for their own endpoints. Everything else falls into the final `else`, which sets `targetUrl` to `ApiUrls.BASE_URL` and carries on into the loading state and the network call. The comment above the chain even says null goes to `BASE_URL`. That root address is not a list endpoint, so the response probably fails to parse or comes back as an error. The fragment then lands in the failure path, not the empty page.

I'll make that `else` branch handle the case itself and return before `showState(loadingState)` and before any request goes out. It calls `setLoadState(1)`, which runs `finishRefresh()` and then `loadMoreComplete()`. It turns the empty view back on with `isUseEmpty(true)` and clears the data with `setNewData(null)`. This is the same sequence the success callback already uses for an empty result, so an unknown type looks exactly like "no orders".

I considered two other options. One is to default unknown types to `USER_ORDERS_URL`. That would quietly show orders of the wrong kind, which is worse than showing nothing. The other is to keep the request and treat the failure as empty. That still wastes a round trip and depends on how the server answers its root path. I'll update the comment to say that unlisted values have no list and show the empty page.

Edge cases. A null `typeId` takes the same branch, because `TextUtils.equals` with null never matches a listed value. Since the early return skips the callback, `pageNo` is not advanced, and `reset` has no effect in this path. The broadcast handler near the bottom is still relevant. When it receives a new `typeId`, it clears the adapter and calls `autoRefresh()`. If the new type is unknown, the refresh should now end promptly with the empty page rather than a spinner over an error. I'll check that the refresh listener really routes through `requestOrders`.

The rest of the file moves to the named API. The imports change from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, and these short calls become their named forms:
- `a(false)` becomes `setEnableLoadMore(false)`
- `g()` becomes `finishRefresh()`
- `h()` becomes `autoRefresh()`

On the adapter, `setEmptyView`, `isUseEmpty`, `setNewData`, `getData`, `getItem`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail` replace the single-letter methods, whose meaning is unclear from the names alone. The same renames go into `InstallOrderView`, `MyUseGoodsFrg` and `MainAct`, where the listener interface becomes `OnItemChildClickListener`. I still need to check the layout XML and the build dependencies, since the refresh layout class probably appears there under its old package too.

A test should pin these down:
- An unrecognised `typeId` and a null one both make no HTTP call, show the empty view, and finish the refresh.
- Each known `typeId` still maps to the same endpoint as before.
- A successful reset load replaces the data and re-enables load-more.
- A non-reset load appends to `getData()`.
- `setLoadState` still calls `finishRefresh` for every value and only the matching load-more method for 0, 1 and 2.